When the camera list is shown in landscape orientation, scrolling to bring a selected item into view works it out as if the list were in portrait. The target can end up off-screen or badly placed. Scrolling should keep the item fully visible in both orientations.

The scroll-to-item logic takes the distance from the first visible item, `pos - _itemPosition + 1`, and multiplies it by `_itemSize.height`. It compares that against `_screenSize.height`, and when the item would end past the screen it sets `_scrollOffset` to the screen height minus that shift. That fits a vertical list. In landscape the list probably runs horizontally, so item width and screen width are the lengths along the scroll direction, and using heights gives the wrong offset.

There is already an `isPortrait` flag in this scope, so I pick the item's length and the screen's length along the scroll axis with it and keep the same comparison and offset formula. No separate landscape branch is needed. The comment's example, 200 px items on a 1000 px screen, still holds. A test should check both orientations: an item that fits leaves the offset alone, and one past the edge gets a negative offset that aligns it with the far edge.